Domain models such as Product build their hashCode through a hash-combining helper that lives on DeviceTypeDetector in the util package. That class name says nothing about hashing, so readers can't tell what the calls do. They call TextFormatter.closeWith for toString, which is just as unclear. The domain models should use helpers whose names say what they do, and their behaviour should stay the same.

Product.hashCode seeds with id.hashCode() * 31. It folds title, description, imageUrl and url through DeviceTypeDetector.combineHash with a multiplier of 31. It then adds the isFeatured flag, multiplies by 31 and finally adds priceLevel's hash. toString builds a StringBuilder up to ", priceLevel=" and hands it to TextFormatter.closeWith along with priceLevel and ')'. The hashing helper sits on a class named for device detection and imported from app.util, which is misleading. I'm moving the call to HashCombiner in app.domain and renaming the formatter call to appendIntAndChar, which says what it does: append the int, append the char, return the string. I could just leave the import in place, but then the odd dependency from domain onto device detection stays.

The arguments and their order stay exactly the same (value, accumulator, 31), so the hash values shouldn't shift. I still need to confirm that HashCombiner.combineHash handles null the same way the old helper did, since description or imageUrl may be nullable. TierProgress, Goal and Activity2 need the same substitution, and Activity2 currently uses appendAndBuild. A test should pin hashCode and toString output for a Product that has null optional fields.